The countdown constants for the "Send again" timer are misleadingly named in LoginVerificationCode and NewPasswordActivity. The one-second tick is called a starting time and the sixty-second total is called an ending time. Readers can easily confuse the two or pass them in the wrong order. The names should say what each value actually means.

In LoginVerificationCode, STARTING_TIME holds 1000 and ENDING_TIME holds 60000. Both are passed to CountDownTimer as (ENDING_TIME, STARTING_TIME). That constructor takes the total duration first and the tick interval second, so the behaviour is correct, but the names hide it. The Javadoc on each constant already says "tick interval" and "total wait", which contradicts the names. I'll rename them to TICK_INTERVAL and COUNTDOWN_LENGTH so the call reads naturally as (COUNTDOWN_LENGTH, TICK_INTERVAL). The values, the onTick formatting and the disabled Send again button all stay the same.

NewPasswordActivity has the same pair with the same confusing names. Its ENDING_TIME is written as 1 * 60 * 1000, which is still 60000. I'll rename them there too so both screens use one vocabulary. Since this is a rename only, nothing new needs testing. Building the project is enough to catch any leftover reference to the old names, though a grep for other uses would still be worth doing.